The error/loading status on the shared list placeholder model is set and checked with bare integers (1, 2, 3, 5) spread across loaders and view holders. Readers have to guess what each number means, and a mismatch between a loader and a holder goes unnoticed. The statuses should have readable, shared names.

Today MatchSchemeErrorViewHolder branches on errorStatus with the values 3 for loading, 1 for a retryable network error and 5 for no data. MatchSchemeLoader writes 3 before a refresh and 1 on refresh failure. CompetitionFollowLoader writes 2, which ErrorViewHolder reads as "no followed competitions", and ErrorViewHolder also handles 5. The meaning of each number lives only in comments, and both sides must agree on it.

I'll put named constants on ErrorStatusModel: STATUS_LOADING, STATUS_NETWORK_ERROR, STATUS_NO_DATA and STATUS_FILTER_NO_DATA. Each one keeps its current integer, so behaviour stays the same. An enum would be neater, but errorStatus is an int field on a shared model, and changing its type would reach further than this cleanup needs. Every writer and reader moves to the constants together. The cast in ErrorViewHolder is probably redundant after the type check and can go. A test should confirm that each constant equals its old integer and that each holder still picks the same branch.